The JSON element serializer depends on project-local helpers: a hand-built SEALED descriptor assembled from an unclear lambda holder, and an error-handler call for the unmatched branch. It should use the real kotlinx.serialization JSON descriptor and the standard Kotlin failure for an exhaustive `when`. That way it lines up with the sibling primitive, array and literal serializers, which are moving to library APIs.

Right now `descriptor` is built by hand through `SerialDescriptorsKt.buildSerialDescriptor`. It uses the name "kotlinx.serialization.json.JsonElement", `PolymorphicKind.SEALED`, and a `SerializerLambdas(27)` builder. What that builder adds is unclear. I would rather take the library's own `kotlinx.serialization.json.JsonElementSerializer.INSTANCE.getDescriptor()`. The doc comment promises a SEALED descriptor under the JsonElement serial name, and the library descriptor probably satisfies that, but I should still confirm it. Keeping a parallel build risks drift from the subtypes the library registers. The array serializer is getting the same treatment through the library's `JsonArraySerializer` descriptor.

In `serialize`, the dispatch still goes JsonPrimitive, JsonObject, JsonArray. I am adding an explicit `(JsonObject)` cast in the object branch. The fallback currently calls `ErrorHandler.unreachable()`. It should throw `kotlin.NoWhenBranchMatchedException`, which is what a Kotlin exhaustive `when` raises. Any other callers of `ErrorHandler` probably still need a look. A test should check that the descriptor's serial name and kind are unchanged. It should also check that each subtype routes to its own serializer, and that an unexpected subtype throws NoWhenBranchMatchedException.